The recharge list's row click handler still points at the activity's old adapter, picker and selected-voucher fields. The activity's list, payment-option and voucher state now live under different fields. A tap on a recharge row should again select that product, refresh the payment options with the vouchers selected at that moment, and redraw the list.

Right now `RechargeItemClickListener` tracks the click as "mRechargeListView_" + position. It then reads the product from `activity.adapter`, passes it and `activity.selVouchers` to `activity.payMethodPicker.updateSelection`, and rebuilds the adapter's list from a copy with the product marked selected. The sibling listeners are being moved to `recommendAdapter`, `vouchersAdapter` and `selVoucherData`. This handler has to follow, or it no longer matches the activity and the product-selection paths drift apart. The least risky fix is a straight field swap that keeps the same order: tracking, then the picker update, then the copy, `setSelectedProduct`, `setDataList` and `notifyDataSetChanged`. The existing comment about updating the picker before the list refresh still holds.

One edge case matters. `ProductListButtonListener` and `VouchersFixedTierClickListener` now both replace `recommendAdapter` and attach it to `rechargeListView`. So the position should index whichever adapter was set last, and I should check that this listener is registered on that same view. A test should click a row and then check three things: the tracking tag, that `vouchersAdapter.updateSelection` gets the clicked product with `selVoucherData`, and that `recommendAdapter` reports that product as selected after the redraw.